After a load-more page fails in the paged lists (messages, points, news, exchange store and history), load-more is turned back on and the loading row asks again for the same failed page. A failed page should report its failure once and not be requested again automatically. The request state should still match the pages shown, so a refresh still recovers the list.

Right now each `onError` in these screens lowers `req`'s page number when it is above 1 and then calls `openLoadMore(true)` on the adapter. That re-arms load-more, so the loading row fires again for the page that just failed. The tests pin this down by looping twice and expecting a failure each time. I don't want this automatic re-asking. I'll drop the `openLoadMore(true)` call but keep the decrement. If the decrement went too, `req` would point past the pages on screen and a later request would skip one. With the decrement, `req` names the pages shown.

In `MessageActivity` the extra size check stays. It separates a failed load-more from a failed readMsg, and only the first should move the page back. Page 1 is never decremented. The `InfoJobsTest` and `PointsStoreJobsTest` cases should check one failure on the loading row, then the page number back at 1. After that, the refresh that follows should still work.